The fragment ad listeners extend a base class named AdListenerBase, but the shared ad callback type they rely on is called AdCallback. The base class name is wrong, so LockStyleAdListener and its siblings should extend AdCallback and name it correctly in their comments.

LockStyleAdListener extends AdListenerBase. It overrides the failure callbacks so that the fragment's ad container is set to View.GONE (8) when an ad fails to load or to show. It does not override onAdLoaded, so a successful load gets whatever the base class does. The header comment names AdListenerBase as that fallback. The base type is now AdCallback, so the import, the extends clause and the comment all have to point at it. I keep the overrides themselves the same, because this class only needs a rename. Keeping an alias under the old name would leave two names for one type, and I'd rather not do that.

The same rename applies to the sibling listeners: SetWallpaperAdCallback, ClockFacesAdCallback, ClockFacesAdListener, LockStyleAdCallback, SetWallpaperAdListener and SetWallpaperFirstAdListener. SetWallpaperFirstAdListener also has to switch from adContainer to adView in its binding. Any other references to AdListenerBase still need a look. For tests, a compile check is probably enough. Beyond that, a failed load or show should still hide the container, and a successful load should still defer to AdCallback.